On the new access card screen, a server error is not handled well, whether it happens while fetching the card number or while saving the card. The user should see the server's error message, be able to retry and get a number, and stay on the screen when saving fails. The card list must not gain an entry.

The new card flow has two steps on NewAccessCardActivity. The first press of the activation button asks the server for a number through card/newSn, and the button then reads "保存". The next press saves the card through card/add. I need to be sure that a failed answer at either step is handled. On a failed number fetch, the toast should say "服务器内部错误", and the button must stay usable so a second press still fetches the number. On a failed save, the activity must not finish as though the save worked, and the door's card list must keep its single card. The code behind this probably still needs a look for a success path that runs whatever the result.

For the test I use server.failNext on each endpoint in turn, reaching the screen the way a user does, from the card manager's title button. After the failed save there is no toast to wait on, so I wait until card/add appears in server.requests(). Then I settle briefly before asserting that the screen is not finishing and that front.cards.size() is still 1.